The Live TV presenter no longer matches the view and callback contracts that the other player screens use. It still reads visibility as a property and asks the view for a coroutine scope under an old name, and it is bound to an outdated presenter interface. It should work against the current contracts, and the channel list for the current category should be reloadable without re-selecting a category.

Right now `loadChannelsForCategory` reads `view.isVisible` as a property to decide on `parentPresenter.setFullscreen(true)`. It then launches the fetch on `view.coroutineScope()` with the io dispatcher. The view contract now exposes `isVisible()` as a function and hands out a `LifecycleCoroutineScope` through `getPlayerState()`. The channel list and search presenters are moving to `getPlayerState()` in the same way, so I'll call the new names here too rather than keep the old ones alive on the view. The `disposable` field is typed as RxJava's `Disposable`, so I'll import `io.reactivex.disposables.Disposable` directly. The class will implement `TvGuideCallbacks` instead of `LiveTvPresenter`. I still need to check that every `override`, including `setRefreshing`, matches a member of that interface.

For reloading, I'll add an internal `reloadChannels()` that calls `loadChannelsForCategory(selectedCategory ?: loadedCategory)`. If neither category is set, the existing null path takes the first entry from `getChannelCategories()`. It stays internal so in-module callers and tests can reach it. Tests should cover three cases: the selected category wins over the loaded one, the loaded category is the fallback, and with both null the first category is used. Tests should also check that fullscreen is requested only when `isVisible()` returns true, and that channels are cleared and pushed to the view before the fetch starts.